The topic detail screen's binding class does not compile. Its text setters and the recycler view's item binding point at helper types that the project cannot resolve. One text view it sets up, the one meant to show the page-view count, does not match any field on the base binding class. So the topic detail screen cannot be built at all.

I want the class to build against the data binding and binding-collection libraries the project already uses. It should keep the same behaviour: the same values shown in the same views, refreshed under the same dirty-flag conditions.

In executeBindings, the class sets every text through a TextBindingAdapter. It declares the recycler view's item binding as ItemBinding2. It sets a tag on and writes pvDisplay into a likeCountText field. None of these resolve for me. The rest of the class already leans on real library pieces: ViewBindingAdapter.onClickCommand, RecyclerViewBindings.setAdapter, and ObservableList. The neighbouring binding classes for the user home and dynamic item screens probably fail the same way, because they also use TextBindingAdapter and ItemBinding2. That points to one set of naming mismatches, not a logic bug in this screen.

I plan to use the standard androidx TextViewBindingAdapter.setText for each text write, and the tatarka ItemBinding for the item binding variable. I will add imports for both, since setAdapter expects that kind of item binding anyway. I prefer this to writing small local shims named TextBindingAdapter and ItemBinding2. Shims would only hide the mismatch and add code that every binding class would have to keep in step.

For the field, I plan to retarget the tag reset and the pvDisplay text to expandButton. That is probably the name the base TopicDetailActivityBinding gives that view, but I still need to check it there before relying on it, including that it is a TextView.

The dirty-flag masks must stay exactly as they are. titleText and replyText should both still get numberText under 0x190, and the five texts should still update under 0x1a0, including the pvDisplay one now going to expandButton. The recycler adapter call keeps its argument order. I am not touching any flag arithmetic, so a change to a single observable should still rebind only its own group of views.

I also want to see whether other files still refer to likeCountText or to the two unresolved types. The user home binding has the same pattern and is being brought into line alongside this one.

A test should first pin down that the class compiles and that executeBindings runs without error when no view model is set. After that, with a view model in place, it should check three things: the page-view display text appears in the expand button, the "共N条" count appears in both the title and the reply text, and the time, content, date and count texts show title, topicTitle, watchCountDisplay and summary respectively.